When a user picks an image for a custom skin, the crop step should open the app's own crop screen. The cropped result must come back under the standard crop request code so the skin screen can handle it. The skin screen's flag constant should also use the same singular name as the settings screen.

Right now, after a valid image is picked, SkinActivity builds a new file path in the skin cache directory. It then calls UCrop.of(uri, destUri).start(this, CropActivity.class). I am not sure that overload does what we need. It may not launch our own CropActivity, and it may not report back under UCrop.REQUEST_CROP, which is the code the result handling probably checks. That still needs a look. A surer way is to have UCrop build its intent with getIntent(this), which carries the source and destination URIs, then retarget it with setClass to CropActivity. I launch it myself with startActivityForResult and UCrop.REQUEST_CROP. The other skin screen needs the same fix. The wrong-image toast path stays as it is.

I am also renaming DEFAULT_FLAGS to DEFAULT_FLAG to match SettingsActivity. Any other references to the old name need updating. A test should check that picking a valid image starts CropActivity with both URIs and UCrop.REQUEST_CROP. It should also check that a RESULT_OK reply carrying UCrop.EXTRA_OUTPUT_URI is handled.